`applyTopMargin` on the PK item layout currently declares both its incoming layout params and its return value as non-null. Callers may legitimately have no layout params to pass, or may get none back. The override should accept and return a nullable value, in step with the other `BlockStyle` implementations.

Today `DynamicPkItemLayout.applyTopMargin` takes a non-null `ViewGroup.LayoutParams` and returns a non-null one. It first calls `forwardObscure0`, then asks `PatchProxy.proxy` for a redirected result, building the argument array as `Array<Any>`. If that result is supported, it casts it to a non-null `ViewGroup.LayoutParams`. Params that are not `MarginLayoutParams` are handed back untouched. The contract is probably moving to nullable across the `BlockStyle` hierarchy, since `PkRowStyle` and `PkRowAltStyle` get the same signature. If only some overrides change, the project will probably not compile.

So I make the parameter and return type nullable. The argument array must become `arrayOf<Any?>` so a null param can be packed. The cast on the proxy result should be `as ViewGroup.LayoutParams?`; otherwise a null redirected result would throw. A null `params` already fails the `is MarginLayoutParams` check and falls through to the untouched path, so it comes back as null. A test should pass null and get null back without an exception. It should also check that a supported proxy result of null passes through. Call sites of `applyTopMargin` still need a look for null handling.